The presenter factories reach the fragment a screen is bound to through several different provider types, each imported from its own package: `di.FragmentModule`, `inject.InstanceProvider`, `instances.InstanceProvider`, `modules.DetailRecipientPointMapModule` and others. They also read the bound object under different property names, `fragment` in some places and `target` in others. We want every factory to depend on the one `app.di.ServiceFactory` and read the bound object as `instance`. The screens and their presenters should work exactly as they do now. One provider type means one API to keep up and reason about.

Right now this `PresenterFactory` imports `di.FragmentModule` and `inject.InstanceProvider`. In each branch of its `when (id)` it reads `module.fragment` and casts the result to the concrete fragment for that branch. Branch 0 casts to `EmailPromptFragment`, branch 1 to `DetailOrderErrorFragment`, branch 2 to `LocationPermissionFragment`, branch 3 to `DetailRecipientPointErrorFragment`, and `else` to `DetailRecipientPointLegendFragment`. Each branch then builds its presenter from the strings and router providers plus values taken from the fragment. Two examples are the email callback and `callerTypeLazy`. The sibling factories do the same job, but some read `.target` and each imports its own provider type.

The cause is that several equivalent provider types exist side by side. I am settling on `app.di.ServiceFactory`, since some factories already use it and `FragmentMembersInjector` will build it with `ServiceFactory.create(fragment)`. The bound object should be read as `instance`. I could rewrite every type reference in each file. Instead I alias the import, `app.di.ServiceFactory as FragmentModule` and `as InstanceProvider`. That keeps each factory's constructor and field types unchanged, so only the imports and the property reads have to change. That keeps each file's change small and easy to review. Later the aliases can be dropped file by file.

Importing one class under two names is legal in Kotlin. The catch is that both names must now mean the same type. Any overloads or casts that used to tell `FragmentModule` and `InstanceProvider` apart would collide, so these still need a look. The casts on `instance` stay the same as today, so a branch id that does not match the fragment type fails the same way it does now. The `findCoordinator` lookup, which throws `IllegalStateException` when neither a parent fragment nor the activity fits, keeps its behaviour. Every other factory and injector that builds or reads these providers has to switch too. That includes `CourierInstructionsPresenterFactory`, `RecipientPointPresenterFactory` and `FragmentMembersInjector`, and probably further callers of the old types. Once those are gone, the old types can be deleted.

A test should build `ServiceFactory.create(fragment)` for each fragment type and check that the factory returns the right presenter for each id. For id 0 it should also check that the fragment's callback is read once, when the presenter is created. A compile check across the module will catch any leftover `.fragment` or `.target` reads.